When a voice note's audio file can't be downloaded from storage, for example because it was deleted, tapping play leaves the row stuck with the spinner showing and no play button. This happens for both sent and received notes. The row should go back to showing the play button, so the user can try again.

Today both failure listeners for the audio download, AudioDownloadFailureListener (used via PlayAudioClickListener) and DownloadFailureListener (used via AudioPlayClickListener), have empty onFailure bodies. Their doc comments even say so: the views keep the state the click left them in, with progress bar visible and play button gone. There is no recovery path, so the row is stuck. The fix is to undo what the click did inside onFailure: set the holder's progressBar to GONE and playButton to VISIBLE. It's probably one listener per message direction, so both need the same change. I'll also rewrite their comments, which would otherwise describe the old behaviour.

The test in MessageTextActivityTest should cover both directions. For message_userId "peer" and then "me", it writes an audio message whose message_audio_url points to a file that doesn't exist, opens the activity, and clicks play_audio_btn on the first row. After idling, it asserts the progress bar is GONE and the play button is VISIBLE, using the direction as the assertion message so a failure says which side broke.